In the Collections tab, smart lists behave differently from collections. A collection row opens its page when tapped and its menu on a long press. A smart list row can only be tapped, and the tap opens its songs together with its menu. There is no long press to reach its menu, and there is no way to reorder smart lists from the tab. Smart list rows should work like collection rows: a tap opens the list, a long press opens its menu (Edit, Move up, Move down), and choosing an item closes the menu.

Today SmartScreens.b does nothing of its own. It only forwards to SmartMenu, so the pinned card's "row" is really a bare menu, and its first callback is a dismiss. The Collections tab in ScreenParts builds plain tap rows from the smart lists' names. Those rows cannot carry a long press, and they sit outside the lazy column that the collection rows now use through PinnedItemContent. I am turning b into the smart list's counterpart of CollectionScreens.CollectionMenu. It keeps the same parameter shape, but the first callback becomes onClick. It passes onClick, a menu slot and a row slot to ol.c, the same long-press container the collection rows use, so both kinds of row look and behave alike. I am not adding a separate long-press modifier.

The menu slot wraps the dismiss function the container hands in, so that every SmartMenu choice closes the menu. SmartMenu gets a null modifier there, and the caller's modifier goes on the container instead. The row slot shows the draft name with 8 of vertical padding. The whole thing sits in its own group. Alongside this, ScreenParts keeps an ordering state that queues a SmartOrderTask behind the collection edits, plus a holder for the list being edited. It maps each row's id back to its SmartView. Tests should check that a tap calls onClick only, that a long press shows the menu, that each menu action dismisses it, and that Move up and Move down persist the new order.